On the cancel-order screen, once the cancel button turns red and becomes clickable, it stays that way. Clearing the "other" reason text, or otherwise leaving no valid reason, does not switch it back. The button should look and act disabled whenever no valid reason is present, so an order cannot be cancelled without one.

Today checkCancelButton only ever enables the button. When a non-"other" tag is selected, or CANCEL_OTHER_REASON is selected and otherReasonText is non-empty, it paints the button holo_red_dark and sets a listener that calls cancelOrder. When the condition fails, it does nothing. So a user who types text and then deletes it keeps a red, working button and can cancel with an empty reason. I'll add an else branch that sets the background to R.color.lighter_gray and clears the listener with setOnClickListener(null). That mirrors the enabled state exactly and keeps all state logic in one place, which is simpler than adding a separate reset routine. The comment that says the method only enables the button has to be updated too.

I'm assuming lighter_gray matches the button's initial look, but the layout and colors resource still need a check. I should also confirm that checkCancelButton runs on every text change and tag change, not only on the enabling path. A test should type text under "other", clear it, and assert the button no longer triggers cancelOrder and shows the gray background. It should also check that switching tags re-enables the button.